BaseFragment has built up several alias methods that just forward to something else. getContentView returns the fragment's view, getHostActivity returns its activity, isEditing wraps isEditMode, and getSetupData and getArgs both return the shared flow view model. Call sites pick among them at random, which makes the steps hard to read. The aliases should go, and every step should use one clear name for each of these things.

In ResultObserver, a formatted ValidationResult looks up the adapter PIN EditText through fragment.getContentView(). A ContinueWithVinEvent forwards the VIN and year/make/model through fragment.getSetupData().onVin. Both helpers are one-line forwards in BaseFragment, to Fragment's own view and to getFlowViewModel(). Once BaseFragment drops the aliases, this observer no longer compiles. So I point it at getView() and getFlowViewModel(). That is the same object and the same view, so nothing changes at runtime.

The other steps need the same swap. That covers CollectVinFragment, DocusignFragment, ProgressPinFragment, MileageFragment and NavigationObserver, plus any further users of getHostActivity, isEditing or getArgs that I still need to check for. The removed helpers were not open, so no override can silently break. getView() can return null before onCreateView and after onDestroyView, as getContentView could, so the cast-and-find here keeps that exposure unchanged. A test should check that a formatted result still updates the PIN field's text and selection, and that a VIN event reaches the shared CollectInfoViewModel with both values.